The DAO accessors on the database class have names that do not match what they return. BgReading access goes through getBuckledExceptionDao, and the no-calibration BG DAO is reached through getBgReadingDao. Every call site then has to cast to the right implementation, which is easy to get wrong and hard to read. The accessors should be named for the DAO each one returns, and all callers should use those names.

Right now SaveBgRecordTask looks up the nearest reading by casting getBuckledExceptionDao() to BgReadingDaoImpl. It saves the record by casting getBgReadingDao() to NoCalibrationBgDaoImpl, in both the update branch and the insert-in-transaction branch. So a method called getBgReadingDao returns something that is not a BgReadingDao. The casts only work because the engineer knows the real mapping. The fix is to rename the accessors on InfinovoDb so each name matches its type: getBgReadingDao for readings and getNoCalibrationBgDao for the no-calibration records. Adding helper wrappers instead would leave the confusing names in place, so I prefer the rename.

The rename touches every caller. That includes ExcelExporter, MyApplication, and the statistics fragments, where the carbs, insulin, alarm, session and medication accessors change names too. The trap is the shuffle: getBgReadingDao keeps its name but moves to a different DAO. Any caller of getBgReadingDao I miss will still compile and then fail with a ClassCastException at runtime. A test should check that each accessor's result can be cast to its matching Impl, and that saving a BG record still reads the nearest reading's value, falling back to 0.0 when none is found.